In the quick-login activity, the anonymous TokenCallback passed to RichAuth's login uses a bare `s` for the token in the success callback and for the error in the failure callback. Readers cannot tell what each value is, so they need descriptive parameter names. Behaviour stays the same.

Right now, onTokenSuccessResult(String s, String uid) logs, shows the loading dialog and passes `s` and `uid` to loginWithToken. onTokenFailureResult(String s) logs "onTokenFailureResult" plus `s` and shows a toast "获取失败:" plus `s`. The same name `s` means the auth token in one method and the failure message in the other. That makes the comments about the loading dialog and toast harder to follow.

I'm renaming the success parameter to `token` and the failure parameter to `error`, and updating every use in each body: the loginWithToken call, the log line and the toast text. These are only the local parameter names of the overridden methods, so the TokenCallback signatures, call order and the strings that are logged and shown stay as they are. Nothing outside these two methods refers to the names. No behavioural test is needed beyond checking that it compiles and login still goes through loginWithToken.